Code that decrypts strings reaches the shared decryptor through several different names: `impl`, `IMPL`, `instance`, `decryptor`, and sometimes an aliased import. This makes call sites inconsistent and harder to search or refactor. Every caller, from both Kotlin and Java, should use one canonical accessor on `StringDecryptor`, and the decrypted text must not change.

In DiagnosisCallback, both onSuccess and onError pass two decrypted strings to SdkDiagnosisManager.d, and each one comes from StringDecryptor.impl.decrypt on a data array plus a key array. Other files use other spellings of the same holder. Some use impl or IMPL, RtcEngineParams uses instance, MapUtils and RtmResultAdapter use decryptor, and a few Kotlin files import StringDecryptor under a StringFogHolder alias. That spread is the problem. I want one name, stringFog, which matches the local variable one caller already declares. I don't want to keep every alias as a forwarding property, because that leaves the confusion in place.

The byte arrays stay exactly as they are. Only the receiver changes, so the tag and messages passed to SdkDiagnosisManager.d should not change, as long as stringFog gives back the same StringFogImpl that the old names did. That needs a look in StringDecryptor itself. Java callers read it as a static field, so it probably has to be exposed with @JvmField or similar. I also need to drop the StringFogHolder aliases and sweep the files not covered here. A test should check that the decrypted strings passed to SdkDiagnosisManager.d for onSuccess and onError are the same before and after, and the build should fail if any old name is still used.